The screen reads the remote extra-data JSON for the update check and its config through a parser call that may not survive empty or malformed input, and may not use the app's shared Gson setup. Both reads should behave the same, never throw on bad data, and use the common Gson.

In MainActivity, checkUpdate and loadConfig both take AndroidSdk.getExtraData() and turn it into a Default through JsonParser.getInstance().parse. I'm moving JSON reading into a single JsonParser in com.norvomex.data. Its fromJson reads with AppHelper.getGson() and returns null for empty or malformed input instead of throwing. The call sites then only need the new method name. Writing a local Gson call in each method would repeat that handling, so I'm not doing it.

The null return is the edge case. In checkUpdate, data.version is read right after parsing, inside the try, so a null result would fail at that field access. I still need to check whether the catch there handles that quietly. loadConfig now may leave config null, so every reader of config needs a null check. Other callers of the old parse method probably need the same rename. A test should pin down empty strings, malformed JSON and valid JSON.